Several listener callbacks in the personal page code still use single-letter parameter names. The pull listener takes its pull distance as `i`, and the toggle and checked-change callbacks take their state as `b`. A reader has to work out what each value means, which makes the scaling math and the price handling harder to follow. Rename these to descriptive names without changing any behaviour.

In `PersonalPullScaleListener.onPull`, the float parameter `i` is the pull distance. It is passed to `super.onPull` and then used in the scale factors for `iv_bg` and `iv_top_bg`: (ivheight + i) / ivheight on both axes, applied only when `ivheight > 0`. The name hides that meaning. The comment beside the math already speaks of "a pull of 60", so calling the parameter `distance` lines the code up with the comment. The rename is purely local. Java parameter names are not part of the override signature, so `PullLayout.PullListener` callers are unaffected. I need to replace every use: the super call and all four setScale calls, including the iv_top_bg pair, where the operand order is (i + ivheight).

The same cleanup fits the sibling callbacks. `PersonalOtoToggleListener.onToggle` gets `isOn`. In `FunctionListAdapter`, `onCheckedChanged` gets `isChecked`, and there the local `l` parsed from `cache.otoprice` becomes `price`. The inversion `info.enabled = !isChecked` and the "15" fallback logic must stay exactly as they are. No new tests are needed because behaviour is unchanged. An existing check that a pull of 60 on a 300-high image gives a scale of 1.2 should still pass, and a compile confirms no stray references remain.